The electronic-eye agent calls the map and marker APIs through opaque single-letter names: K() for the zoom level, u0 to add a marker, V0 for visibility, i2 to update options, and J for the tag. This makes the code hard to read and review. Several navigation agents are being moved to the descriptive map API names. This agent should read the same way, with no change in behaviour.

Right now the agent decides whether to hide a marker by calling isWithinZoomLevel with getMtMap2().K(). It creates markers by calling V0 on the options and then passing them to u0. It refreshes an existing marker by calling V0 on the options, then i2 on the marker, then passing options.J() into mapMarker.q. Other agents are being moved to getZoomLevel, addMarker and updateOptions at the same time, including the suggest-bubble agent, the custom-marker widget and the route-name bubble agent. This one should follow the same pattern so the codebase stays consistent.

It is a one-for-one rename, so the logic does not change. The overview check still returns false first. markerOptions is still reassigned from the visible(...) result in the creation path, because the return value might be a new instance. In the update path the visible result is not assigned, as before. I leave mapMarker.q alone because it is not part of this rename. What q means is unclear and still needs a look. The test is that the project compiles and that marker visibility still follows the zoom level and overview state.